Several property setters in the shared-preferences wrapper name their parameter with unclear or mismatched words: "referees" for referer, "topbop" and "topbopSign" for the top-apps values, and "referes" for adsForApp. Anyone reading or debugging these setters has to guess what each value is. The parameter names should match the property they set, with no change in how any value is stored.

In `NextGenSharePreferenceUtils`, the setters for `referer`, `topApp`, `topAppsSign` and `adsForApp` receive parameters named `referees`, `topbop`, `topbopSign` and `referes`. The names look like typos or copy-paste leftovers. `adsForApp` even borrows a referer-style name, which suggests it writes the referer. Each setter only forwards its value to `putStringValue` under its own key. Three of them force non-null with `!!`. `topAppsSign` passes a possibly null value, which, per the comment, removes the key. The behaviour is fine; the names mislead.

I will rename each setter parameter to the property's own name. That is ordinary Kotlin style and leaves no gap between the property and the value it receives. A setter parameter name is local, so no callers change. Keeping the conventional `value` was the other choice, but matching names read more clearly in this file. The keys stay as they are, including `KEY_REFEREE` for `referer`. Renaming the key constants would risk changing stored data, so they are left alone. The `!!` assertions and the null-removal behaviour of `topAppsSign` also stay. No test needs to change, though a quick round-trip check of each property would confirm nothing moved.